The payment methods screen's observer and dialog-action helpers have names that do not match what they do. For example, `loadStateObserver` handles a delete request's outcome, and `methodsAdapterObserver` opens the add-method flow. Anyone wiring up the screen gets misled. The misleading named shortcuts should go, while every stream and button keeps its current behaviour.

Right now `PaymentMethodsObserver` has a companion object with six factory functions. Each one only calls the constructor with the fragment and a fixed kind from 0 to 5. Several names contradict their doc comments. `loadStateObserver` is kind 1, which the comment calls the outcome of a delete request. `methodAdapterLifecycleObserver` is kind 4, the delete-tap confirmation. `methodsAdapterObserver` is kind 5, the add button. `PaymentMethodsAction` has the same pattern: `cancel` maps to kind 0 and `remove` maps to kind 2. Renaming them would keep a second layer of names that can drift from the `when (kind)` dispatch again. Dropping both companions leaves the kind itself as the one thing that decides behaviour.

Every call site that uses these factories needs a look. Each one has to build the object directly with exactly the same kind number. The easy slip is `remove`: it is 2, not 1. The class-level comment in `PaymentMethodsAction` about the remove dialog's button actions will then sit directly above `invoke`, so it probably needs rewording. A test should check that each registered observer and dialog button still triggers the same branch as before, and especially that the remove button still runs the kind-2 action.